The note editor activity keeps its views in a dedicated editor holder type with descriptive field names, and it imports its dialog click listener from the standalone callbacks package. Neither matches how the rest of the app is now organised: the tour detail screen and AppController share a single generic nine-slot holder, and the listener types are being gathered under app.listener. The editor should use that shared holder and the relocated listener. Its behaviour must not change: the search bar, match counter, previous/next buttons, title view and WebView must stay wired to the same views.

Right now NoteEditorActivity builds an EditorViewHolder with kind 0 during setup and fills its named fields. root is the LinearLayout, container is the WebView, and the rest are searchBar, searchClose, searchKeyword, searchNext, searchPrevious, searchResult and updateTitle. The rest of the activity reads those fields back and casts each one, because they are stored as plain objects. updateSearchControls, clearSearch, startSearch, closeSearchBar, isSearchBarVisible, findNextMatch and the title refresh all go through them. The dialog listener import points at callbacks.DialogClickListener.

The shared holder is ql_2. Like the current holder it takes an int kind in its constructor and exposes Object fields, but they are named a through i. The name is unclear, so I will keep a clear record of what each slot means. The mapping follows the order the editor already fills its fields in: a is root, b is the WebView container, c is the search bar, d is search close, e is the keyword EditText, f is search next, g is search previous, h is the result TextView, and i is the title view. Since the tour DetailActivity and AppController already build this holder with kind 0, the editor does the same. I could keep a separate editor-only holder with readable names. That would leave two holder shapes for the same job, and the point of this work is to have a single one.

The change is mechanical, but f and g are the easy place to slip. Next is f and previous is g, and they sit side by side in updateSearchControls and in the click-listener setup. The enable and alpha logic, 1.0f when there are matches and 0.45f when there are none, has to reach both buttons. NoteEditorClickListener case 2 must stay on previous (g) and case 3 on next (f). Case 1 belongs on the close image (d) and case 6 on the title (i). The casts stay as they are, since the fields are still untyped. closeSearchBar must still set the bar (c) to visibility 8, clear and unfocus the keyword (e), hide the keyboard from e and return focus to the WebView (b). isSearchBarVisible must still compare c's visibility against 0.

Other parts of the project have to agree. NoteEditorMenu is constructed with the binding, so its constructor and any field reads inside it probably need the same rename. That still needs a look, along with any other class that reads NoteEditorActivity.binding directly, because the public field's type changes. The DialogClickListener import moves to app.listener. I need to confirm the class really lives there now, and that other importers of the old callbacks path are updated too, or the build will break in places this file does not cover.

There are edge cases in the lookup block. The holder is filled only after updateTitle is found to be non-null, and a local named binding shadows the field until it is assigned to this.binding. That ordering stays. The rootView lookup that finds R.id.menus now reads a, and it keeps its null check.

A test should pin the wiring instead of the names. On the editor screen, typing a query should run findAllAsync on the WebView. With no matches, the result text should show the note_editor_search_result_empty string and both buttons should be disabled at 0.45 alpha. Pressing next should call findNext(true) and pressing previous findNext(false), which catches an f/g swap. Closing the bar should hide it, clear the keyword and move focus back to the WebView. Tapping the title view should still open the title editor.